In the customer image collection screen, every dialog button callback pulls its Dialog out of the clicked view's tag and stores it in a local variable named `tag`. The name describes where the object came from, not what it is, so each `tag.dismiss()` call reads oddly and makes the handlers harder to follow. I want these locals to carry a name that says they hold a dialog, and I want that name used the same way in every handler in the screen. Behaviour must stay exactly as it is now. This is purely a readability cleanup.

In this activity, every button handler tied to a dialog casts `v.getTag()` (or `v1.getTag()`) to `Dialog` and stores the result in a local called `tag`. That happens in `exitActivity`, in the upload confirm handler, in the handler that posts `CustomerImageAdd` and finishes, in the delete-confirm and delete-cancel paths, in the photo-source chooser's `onClick`, and in `onErrorDialogConfirm`. The comment in `exitActivity` already states the convention: the dialog's button views carry their Dialog in the tag. The code works. The only trouble is that `tag.dismiss()` reads as if we were dismissing a tag rather than a dialog.

My fix is to rename the local to `dialog` in each of these places and update the matching `dismiss()` calls. I considered pulling the cast and dismiss into a small helper, since the same two lines repeat many times. I'm not doing that here. The point of this pass is a naming cleanup with zero behavioural risk. A helper would also change where the cast happens, and it invites follow-up questions about null tags. A rename keeps every handler's order of operations unchanged. For example, the success handler still calls `finish()` before dismissing, and the upload handler still calls `submitImages()` before dismissing. I don't want to change those orderings silently in the same step.

I need to check for shadowing. In the chooser's `onClick`, a local named `dialog` must not collide with any field of the same name on the enclosing listener class or the activity. If such a field exists, the local would hide it, but nothing inside these methods refers to a field named `dialog`, so the meaning stays the same. Lambdas are worth a careful look too. The cancel lambda in the delete flow declares its own local inside the lambda body, so it can't clash with an enclosing local of the same name as long as the surrounding method has none. I'll confirm that when editing, because Java rejects a lambda local that redeclares an enclosing local. The parameter names `v` and `v1` stay as they are.

No other file needs to change, because these are method-local names. I'll grep the file afterward to make sure no `tag.` reference remains in these handlers, and to confirm that unrelated uses of `getTag()` or `setTag` elsewhere are left alone.

Since behaviour is meant to be identical, the test surface is the existing dialog flows. Cancelling the exit dialog should dismiss it and finish the activity. Confirming a delete should remove the image and close the dialog. Choosing camera or album should launch the picker and dismiss the chooser. Confirming the error dialog should remove the row. A compile check plus a quick manual or instrumented pass over those paths is enough to pin down that nothing moved.